Opening a .dzd board file currently lets the file name any class the app can load, and the reader builds whatever it names. These files are shared and can come from anywhere. Loading should only accept what a saved board is actually made of. A file that names anything else should be rejected with an IOException, and ordinary boards must still open as they do today.

The load path opens the file and wraps it in a BufferedInputStream inside a plain ObjectInputStream. It then reads a HashMap<Integer, ArrayList<BaseShape>> and an ArrayList<byte[]>. Nothing limits which classes the stream resolves, so the casts only happen after arbitrary objects have already been built. I plan to subclass the stream anonymously and override resolveClass. It will check each descriptor's name before calling super. I considered allowing exactly the expected classes, but a board pulls in many BaseShape subclasses, paint wrappers and Kotlin types. An exact list would break each time a shape is added. So I allow by prefix instead: com.obnetec., java., android., kotlin., and names starting with "[" for arrays such as the byte[] bitmaps and float arrays in paths.

Anything else gets an InvalidClassException. That is an IOException, so the existing handling of this method probably covers it, though the callers still need a look. A real board has to keep round-tripping, including shapes whose paint carries a blur filter. A test should save and reload a board with several shape types and bitmaps and compare the results. It should also confirm that a stream naming a class outside these prefixes fails with InvalidClassException.